The application class exposes its shared preferences editor under the misspelled public name mSharedditor. Every caller has to repeat the typo, which makes the field hard to find and easy to get wrong. It should carry a correctly spelled name, with all callers updated.

In MainApplication, the public field mSharedditor holds the editor that onCreate obtains from mSharedPref, the "com.valvidex.lotto" preferences opened in MODE_PRIVATE. It sits beside mSharedPref and is clearly meant to be its editor, but the name is missing the "E" of "Editor". Because the field is public, other classes read it directly. DailyResultsFragment uses it to commit the "date" string before displayResult, and PushAndLegacyRulesTest writes the same key. I'm renaming the field to mSharedEditor so it matches its type and its companion field. I'm not keeping a deprecated alias, because two fields pointing at one editor would only cause confusion.

Nothing changes at runtime. The rename touches only the declaration, the assignment in onCreate and the callers. All call sites have to move together, or the build breaks, so I still need to search the whole project, including tests, for any other reference to the old name. The compiler will catch any I miss. The existing test that stores "date" and checks text_date already covers the write path, so no new test is needed.